The job that loads chat messages and user profiles from the server calls SocialApi methods under names that no longer line up with what SocialApi provides. It probably no longer builds. Message and profile loading should go back to reaching the server through SocialApi's actual calls.

Today the job picks between two SocialApi calls by room type. If roomType equals 65536 it uses loadGroupMessages; otherwise it uses loadMessages. Both take roomId, compareStartDate (readTime * 10 + 10) and usn. Profile completion calls getUserProfile(roomId). Other files in the project are being moved over in the same way, for example FacebookManager, FileManager and TransferItem fields. So the cause is probably a renamed API surface, not a logic fault here. I will point the calls at what are probably SocialApi's current names: getUrlWithTimeAlt for group rooms, getUrlWithTime for the rest, and getUrlE2 for the profile.

I keep the branching, the compareStartDate formula and the argument order exactly as they are. I still need to check that each new method expects (roomId, compareStartDate, usn) in that order and returns the same response string. The result is logged and parsed the same way afterwards. Adding wrappers under the old names would only hide the mismatch, so I prefer renaming at the call sites. A test should confirm three things: a 65536 room goes through the alternate message call, any other room goes through the plain message call, and the profile lookup still feeds its response into isCompleteProfile handling.